The notification settings screen still refers to the callback interface and the package-key helper through the old nested holders, `ApiRequests.ActionCallbacks` and `Config.SecretKeyProvider`. The other fragments now use the relocated types. This screen should point at the same types so the project builds and stays consistent.

At the moment NotificationSettingsFragment implements ApiRequests.ActionCallbacks. In onCreate it takes its baseUrl from Config.SecretKeyProvider.getPackageKey(getActivity()). The other fragments that move alongside it (GiftShopFragment, FeedFragment, FansFragment) now implement app.social.requests.ActionCallbacks and call app.dialog.SecretKeyProvider. If this fragment keeps the old references, it probably stops compiling once those nested holders go away, or it ends up implementing a different interface from the one the request code calls back on. I'll use the same fully qualified names the sibling fragments use rather than adding imports, so the style matches across the move.

The behaviour should not change. onCreate still calls setRetainInstance(false), still sets baseUrl before createProgressDialog, and still loads pref_notification. I still need to check that the callback method signatures in the new interface match what this fragment overrides. I also need to check that no other reference to ApiRequests or Config remains in the parts of the file I'm not touching. A compile check plus a quick run of the toggle-and-request flow is enough to confirm it.